When a tile finishes loading, the completion step still works with the old input-event types. It needs to work with the tile layer's cached tiles. Listeners should hear when a tile has loaded, and a view showing that tile should redraw. A canceled or failed tile should be cleaned up and left free to load again, without noisy logging.

Right now the task holds an InputEvent. On a successful load it sets the state to 2, adds the key to the owner's queue, bumps loadCount and flushes the loader if isReady(). Otherwise it logs at info and calls release(). That no longer fits how the owner works. ViewConfig keeps TileNode entries and exposes queue as an event source that fires loadedKey and removedKey. Listeners such as MediaPlayerView implement deliver(Placeholder, TileNode) and look at event.active. So a finished load has to fire loadedKey on the queue rather than add to it. The redraw is gated on key.active and goes through loader.onDrawFrame().

For a cancel or failure I mirror what ViewConfig.reset() does for tiles no one holds: clearTasks(). Then I put the state back to 0, probably so a later position update sees the tile as unloaded and queues it again. Release semantics from the old event type don't apply to a cached tile. Cancels are routine, so this is logged at debug.

The edge case is a tile in state 8 that did load. It still takes the canceled path, and loadCount stays untouched.

A test should cover three cases. First, a loaded tile that is not in state 8 ends in state 2, fires loadedKey once, raises loadCount by one, and calls onDrawFrame only when active is set. Second, a loaded tile in state 8 ends in state 0 with its tasks cleared and no event fired. Third, a failed load behaves the same as the second case.